On the job search screen, two things go wrong with filters. First, search settings passed in from another screen, such as a query or category, are applied again every time the fragment's view is rebuilt. Coming back to the screen then overwrites whatever the user changed. Second, the employment-type dialog always opens with the first option checked, even when a different type is already selected. Both should reflect what the user actually chose.

`applyIncomingArgs()` reads `arguments` and pushes values like "query" into `binding.inputSearchQuery`. The arguments bundle lives as long as the fragment, not its view. So when the view is recreated, probably after returning from the back stack, the same args are written over the user's edits. I'll add a fragment-level `incomingArgsApplied` flag that is checked and set at the top of the function. It sits on the fragment, not the binding, so it survives view recreation, which is the point. Clearing the arguments bundle would also work, but it mutates shared state and is less obvious. One thing still needs a look: this field is not saved across process death, so after a restore the args would be reapplied once. That is probably acceptable.

In `showEmploymentDialog()` the checked index is hardcoded to 0. I'll derive it from the chip's current text by looking it up in the option labels. When no type is chosen, the chip shows the dialog title "وضعیت استخدام" rather than an option label. `indexOf` then returns -1, which I coerce to 0. A test should check that the args are not reapplied after the view is recreated, and that the dialog preselects the previously chosen type.